The link dialog fragment uses meaningless local names like msgTitle1, msgBody1 and e1, which makes the code harder to read. Give them descriptive names that say what they hold, without changing how the dialog behaves. This is part of a wider naming cleanup across the app.

Right now onCreateDialog in LinkDialogFragment reads "title" and "descr" from the arguments bundle into msgTitle1 and msgBody1. It passes them to setTitle and setMessage. The OK handler wraps the link opening in a try block and catches a generic exception named e1, printing its stack trace. The numeric suffixes suggest there are other variants, but there are none. I'll rename these to title, message and e. The bundle keys stay "title" and "descr", so callers that build the arguments don't need to change. The fullLink name is already clear, so I'll leave it.

QuitDialogFragment reads the same keys with the same odd names, so I'm renaming there too and keeping the two dialogs consistent. TorrentIntents.openPlayStoreDetails names its parameter defaultBrowser even though it is a package id, and that deserves the same fix. This is purely a rename. A test should only confirm that the title, message and link handling behave exactly as before.